The dialog helpers still call PurchaseActivity's older entry points for opening the purchase screen, both the item-specific one and the general one. They should use the activity's current launcher names, so that purchase prompts from these dialogs keep opening the purchase screen as before.

DialogUtils sends people to PurchaseActivity from two places. One is a click handler that opens a specific item when `info.sku` is non-empty and the general purchase screen otherwise. The other is a close button in the heart-match dialog, which always opens the general screen. The first calls `startWithSku` and `start`, and the second calls only `start`. PurchaseActivity's companion probably now exposes `launchWithSku` and `launch` instead, so these call sites need the new names to keep compiling and behaving the same. I'll check that the new methods take the same arguments: an activity or context, plus a sku string for the item case.

This is a rename only. The empty-sku branch that falls back to the general screen stays as it is, and so does the `dialog?.dismiss()` after each launch. The heart-match handler passes a `context` rather than an activity, so `launch` has to accept a plain Context. A quick check should confirm three things: a non-empty sku lands on that item, an empty sku opens the general screen, and each dialog dismisses afterwards.